The shared list view model base class still refers to the old list binder types for headers, footers and file items. Those are `binders.HeaderBinder`, `binders.FooterBinder` and `SpaceFileAdapter.FileItem`. Subclasses such as the main display and spaces view models now hand back `NoMoreDataBinder.NoMoreDataItem` footers and `PageStateBinder.AdapterConfig` headers, and work with `SpaceFileAdapter.SpaceFileItem`. Because of this mismatch the overrides no longer match the base signatures and the module will not compile. The base class should use the same list types as its subclasses. Its current header, footer, insert, replace and remove behaviour should stay as it is.

Right now `ListViewModel` imports `binders.FooterBinder` and `binders.HeaderBinder`. Its open `createHeaderItem()` returns `HeaderBinder.AdapterConfig?`, and `createFooterItem()` returns `FooterBinder.FooterItem?`. `addItemToTop` and `replaceItem` take `SpaceFileAdapter.FileItem`. The removal path resets the list when it is empty, or when it contains nothing but footer items and `hasHeader()` is true. In that case it clears the list and puts a single header back, using `createHeaderItem()` or a default `HeaderBinder.AdapterConfig()`. The subclasses have already moved on. `MainDisplayViewModel` overrides `createFooterItem()` with `NoMoreDataBinder.NoMoreDataItem`. `SpacesViewModel` overrides `createHeaderItem()` as `PageStateBinder.AdapterConfig` and imports `SpaceFileAdapter.SpaceFileItem`. So the base class is the thing out of step.

I only want to swap types in this class. The imports become `app.list.NoMoreDataBinder` and `app.list.PageStateBinder`, and the two factory return types follow them. The file-item parameters become `SpaceFileItem`. The footer check in the `none { ... }` predicate has to test for `NoMoreDataBinder.NoMoreDataItem`. If it kept the old footer type, a list holding only the new footer would never count as "footers only", and the header would never come back. The default fallback becomes `PageStateBinder.AdapterConfig()`, which assumes that type has a no-arg constructor; I should confirm that. I am not changing the logic itself. `replaceItem` still returns early when the old item is absent, and the reset still applies only when the list is empty or when it is footer-only and `hasHeader()` is true.

Other files also need a look. Subclasses now override `hasHeader()` and `usesEventBus()` as functions, and `MainDisplayViewModel` overrides `canLoadMore()`. The base class must therefore declare these as open functions, as `hasHeader()` and `canLoadMore()` already are. A test should remove the last real item from a list that has a header and a `NoMoreDataItem` footer, then check that a single `PageStateBinder.AdapterConfig` remains. It should also check that `replaceItem` keeps the position of a `SpaceFileItem`.